Searching schemes in the scheme search sheet breaks when the typed text contains characters that have meaning in a URL, such as "&", "+", "%", "#" or spaces. The query gets mangled or split, so the results come back wrong, or the request fails. Whatever the user types should reach the server exactly as entered, so that search works for scheme names with special characters.

Right now the endpoint is built by pasting the raw `query` straight into the query string alongside `orderBy`, `fields`, `filters`, `pageSize` and `currentPage`. The whole string then goes through `URLDecoder.decode(endpoint, "UTF-8")` before it is handed to `ApiClient.sendGetRequest`. That is backwards. The user text is never encoded. Decoding then turns any "+" into a space and treats "%" sequences as escapes, and it can throw on a lone "%". An "&" inside the query also starts a new parameter. So scheme names with these characters either search for the wrong thing or crash the request.

My plan is to encode only the user-supplied value with `URLEncoder.encode(query, "UTF-8")` and send the endpoint as built, with no decode step. Once decoding is gone, `URLDecoder` is no longer needed, so I swap its import for `URLEncoder`. I don't encode the whole URL, because that would escape the "://", "/", "&" and "=" that hold it together. `filterArray` is also pasted in unencoded. It probably holds JSON characters, and it may have relied on the old decode, so how the server and Volley handle it still needs a look. A test should check that queries such as "a&b", "50%" and "x+y" come through intact on the server side, and that plain alphanumeric searches still behave as before.